Several fragments still carry redundant casts and fully qualified resource and utility references. The compiler already infers these types, so the casts and long names only add noise and lint warnings. The code should be simplified with no change in behaviour.

In `ServerPagerFragment.bindItemViewHolder`, the game icon view is fetched with `row.findViewById(R.id.iv_game_icon)` and cast to `ImageView` before it goes to `ImageLoader.loadIcon`. That cast is the only reason the `ImageView` import exists. `View.findViewById` is probably generic in the SDK we compile against, so the target type can be inferred from `loadIcon`'s parameter and the cast is redundant. The sibling fragments have the same kind of clutter: casts of `mViewModel` to `GameViewModel` where the base class is already typed, and `com.jygame.shouyou.R` or `ColorUtil` written out in full.

I'll drop the cast and the now-unused import. Inference only works cleanly if `ImageLoader.loadIcon` has a single overload taking an `ImageView` in that position. If there are overloads for other view types, the call could become ambiguous, so that still needs a look. Behaviour should not change: the same view gets the same icon. The check is that the project compiles and the server list still shows icons, names and server lines.